In the rental listing adapter, a listing with no decoration value shows a bad apartment summary: its last segment is blank or reads "null" after the final grey separator. Room and area already fall back to the "no data" placeholder string. Decoration should do the same, so a missing value shows the placeholder and the summary stays consistent.

Right now decoText is read straight from entity.getDecoration() and appended as the last part of basicInfo, after roomContent, areaContent and the HTML separators. Room and area each pass a TextUtils.isEmpty check and fall back to R.string.lease_center_detail_null. Decoration has no such check. A null value gets concatenated as "null", and an empty string leaves a separator with nothing after it. The result then goes through Html.fromHtml into textViewReleaseItemApartment.

I'll follow the same pattern used for room and area. decoText will be normalised to an empty string when getDecoration() is null or empty. A separate decoContent will pick the placeholder when decoText is empty and the real value otherwise, and basicInfo will use decoContent. I'm keeping decoText itself as the raw value rather than putting the placeholder into it, because decoText is declared next to the sb StringBuffer and the room and area text. It is probably used earlier in getView to build other text, and that text shouldn't suddenly contain the placeholder.

A test should cover three decoration values: null, "", and a real value. The first two should show the placeholder after the last separator, and the third should show the value unchanged.